On an AIE tile, NORTH slave ports get the wrong channel ID because the port's channel is counted twice: channel 1 comes out as 19 instead of 18. Also, two equal ports can hash differently, so lookups in hash-based sets and maps fail. Both should behave correctly.

In the AIE tile switch, the NORTH case adds 15 for a master. For a slave it adds 17 plus port.getChannel(). The comment admits the channel then lands twice, giving 1 + 17 + 1 = 19 for channel 1. Other cases, like SOUTH, add only a constant offset. So channelId probably already holds the channel before the switch, and the extra getChannel() for a NORTH slave is the bug. I'll drop it so the slave adds a flat 17, matching how the other directions work, and fix the comment to say channel 1 gives 18. Master numbering stays at 15. A test should check that NORTH slave channels 0 and 1 map to 17 and 18.

Separately, equals is overridden and compares m_row, m_col, m_isMaster, and probably m_portID, but there is no hashCode. Equal ports can therefore land in different buckets of a HashMap or HashSet. I'll add hashCode built with Arrays.hashCode over m_portID, m_row, m_col and m_isMaster as an int, using the same fields as equals. I still need to check that java.util.Arrays is imported. A test should assert that two equal ports have the same hash and that one can be found after the other is added to a HashSet.